The dialog binding classes, starting with DialogFirstProductBinding, implement an interface named a_2 from package v5. They look up view ids through R.IdResources. Neither name matches the standard AndroidX view binding API or the usual R.id resource class. That makes the bindings hard to read and keeps them from working with code that expects androidx.viewbinding.ViewBinding. They should use those standard names.

Right now DialogFirstProductBinding implements v5.a_2, and its bind method resolves each child id through R.IdResources. It checks add_one_more, frame_card, image, open_in_online_store and price in that order. id always holds the view currently being looked up, and a null result breaks out of the missingId block, so the error names the first missing view. I don't know what a_2 is meant to be, but the class has a rootView field and a static bind method, so it looks like it is playing the role of ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding directly and to use R.id.* for every lookup.

The change is a rename only. The lookup order, the casts to MaterialButton, MaterialCardView, ImageView and TextView, the use of ResourceStringProvider.findChildViewById, and the break-on-null control flow all stay the same. The same swap has to happen across the other dialog bindings, such as DialogKycSelfieGuideBinding, DialogFeedbackBinding and DialogImageChooseBinding, so that none keeps the old import. I still need to check that R.id exists and has entries like add_one_more, and that any callers typed against a_2 now accept ViewBinding. A test should inflate each dialog layout and confirm bind succeeds, and it should confirm that removing a view such as price still produces an error naming that id.